In the sentence-translation and multiple-choice questions, tapping Confirm twice quickly counts the same answer twice, because every tap that meets the usual condition is processed. A second tap on one answer should do nothing, so scores and progress stay correct and the level behaves normally.

Today onConfirmClick in TranslateSentenceFragment only checks that the user has picked as many words as correctAnswersIdsList holds. Any tap that passes that check rebuilds answersIdsList and evaluates the answer again. The earlier fix of clearing answersIdsList first stops ids from piling up, but it does not stop the result from being reported a second time. MultiChooseFragment's onAnswerClick has the same gap around selectedAnswerId. The simplest guard is the button's own state. On the first confirm that counts, I disable btnConfirm and also require isEnabled in the condition. I add the check because a second click event can still reach the handler after the button is turned off. A separate boolean field would also work, but it would duplicate the button state and need its own reset. I should check whether the button gets re-enabled, or the fragment recreated, when the next question loads.

Tests should tap confirm again after a right answer and after a wrong one. They should then check that only one result sheet appears and the flow continues as before. A right answer starts the progress bar filling, so closing the level right after it and destroying the activity should not crash.